The order page's package spinner needs closer checks. Today the tests confirm only the order total and the package-count label. They never check the text each spinner row shows, such as the package title followed by its price, or an add-on like "Copywriting    $20". They also do not check that a second visit to the order screen shows the packages already loaded. Both points need coverage so regressions are caught.

The order test selects the first package and checks that the total label reads "$" plus the price and that the count label says "One Package". It then steps through the concept, revisions and requirements add-on spinners, checking only the running total. A row could show the wrong title or price format and the test would still pass, so I'll assert the exact selected-item string. For the package, that is the first package's "package_title", four spaces, then "$" and the total. For the requirements add-on, which has no price key in the table (its entry is null), I'll check that the selected row reads "Copywriting    $20". The priced add-ons keep their existing total checks.

The second gap is a screen opened again after the catalogue has already been fetched. I'll open the service a second time, move the ViewPager (reached through the screen's "viewPager" field) to item 1, and wait until page 2's view exists. Then I'll assert the package spinner holds the packages plus one. The extra row is probably the nothing-selected placeholder the adapter puts first. If the second screen depended on a fresh fetch, the spinner would likely come up short, and this count pins that down. The portfolio test gets a matching check for kept logos.